All syringe variants are meant to be one registered syringe item, with the variant carried in metadata. Today crafting does not work that way. The recipes produce syringes with no variant set, so every crafted syringe comes out as the same kind. Each variant can also produce its own separate item object. The Furridged Steed entry is defined with too few values, so its damage and colours come out wrong. Each recipe should yield the right variant, all variants should resolve to the single shared syringe item, and there should be an easy way to get a stack of a given variant.

Right now each constant in EnumSyringeType keeps a private ItemSyringe field, and getItem() lazily builds a new ItemSyringe(this) the first time it is asked. Meanwhile the proxy registers recipes by handing every type the same Contents.SYRINGE, and HungerMod registers that one syringe item alongside Contents.EMPTY_SYRINGE. So the world knows about one item, while getItem() gives out per-type objects that are probably never registered. Every registerRecipe builds its output as new ItemStack(i) or new ItemStack(i, n), with no metadata. All the recipes therefore produce metadata 0, and whatever variant sits at 0 is what the player always gets.

The fix is to treat the enum's ordinal() as the syringe's metadata everywhere. I could keep the per-type items and register each one. But the rest of the mod has already settled on one Contents.SYRINGE, both in HungerMod's preInit and in the proxy loop, so one item with metadata variants is the consistent choice. getItem() simply returns Contents.SYRINGE, and the lazy field goes away. I'll add a small of() helper that returns a one-count stack of Contents.SYRINGE at this type's ordinal, so callers don't have to repeat the metadata logic. Every recipe output becomes new ItemStack(i, count, ordinal()), with the counts kept as they are: 8, 1, 2, 4 and 4.

While here I'm fixing FURRIDGED_STEED. The constructor is (informations, damage, int... colors), but that constant passes only three ints. So 0xFFEFC9 lands in damage, and the colors varargs gets a single element. Any code reading the second colour would then go out of bounds or render wrong. Inserting an explicit 0 for damage, as the other entries spell theirs out, gives it two colours and no damage value.

The renames in Contents also have to be followed here: syringeEmpty becomes EMPTY_SYRINGE, and thistleTea and furridgedSteed become THISTLE_TEA and FURRIDGED_STEED. The event handler likewise now uses BERSERKER and FURRIDGED_STEED. The proxy now uses the top-level EnumSyringeType instead of ItemSyringe.EnumSyringeType, and imports it from the enums package.

There is one edge case to check. PlayerHungerEventHandler adds EnumSyringeType.PURIFY.getItem() as a curative item. With getItem() returning the shared syringe, that curative registration is for the syringe item as a whole. Whether a non-PURIFY syringe would then also count as a cure depends on how EventSetCurativeItem and curePotionEffects compare stacks, item alone or item plus metadata, and that still needs a look. It matters because PURIFY's onUse calls player.curePotionEffects(stack). ItemSyringe itself presumably has to map a stack's metadata back to its EnumSyringeType, and offer subtypes for each constant. That is outside this enum and needs checking alongside. Existing saved stacks of syringes may also shift meaning once metadata starts to matter. Reordering the enum later would remap saved items, so the constant order is now effectively persistent.

A test should pin down several things. For each EnumSyringeType, the registered recipe's output item is Contents.SYRINGE, its metadata equals ordinal(), and its stack size matches the intended count. getItem() should return the same instance for every constant. of() should give a one-count stack at the right metadata. FURRIDGED_STEED should end up with damage 0 and exactly two colour values, 0xFFEFC9 and 0xDBBE85.